Unregistering an activity from the notify facade leaves things behind. The facade registration goes away, but the activity and mediator entries that registering stored stay in mActivities and mMediators, so stale activities are still held after unregistering. Registered mediators also check incoming notification names against the wrong value, so their runnables are not posted when they should be. Both unregist overloads need a full cleanup.

Both unregist overloads, the one taking E_NotifyCategoryDefine values and the one taking strings, build the name with genMediatorName and call removeMediator on the facade. The javadoc says the entries that regist put in mActivities and mMediators stay. That keeps references to finished activities and their mediators alive, and the maps fill with dead entries. I will remove the generated name from both maps right after removeMediator, in each overload. That matches how regist probably keys them, which I still need to confirm. A key that is not in a map should just be a no-op. The early return for a null activity or null or empty input stays, and the javadoc changes to describe the fuller cleanup.

Separately, handleNotification compares the notification name with theMediatorName before posting r to mHandler. The notifications meant for this mediator are probably sent under mediatorTag, so the check should use that. A test should register and then unregister, and confirm that neither map holds the name afterwards. It should also check that a notification named with the tag posts the runnable and that one with a different name does not.